ForegroundService's abstract notification API depends on a class with the unclear name g.f.d.g_2 and calls its method a() to build the notification. This makes subclasses hard to write and read. Subclasses should be able to supply a standard AndroidX notification builder so foreground transitions use a clearly named, supported API.

Right now getBuilder() returns a g_2 from the package g.f.d, and transitionToForeground() passes getBuilder().a() to startForeground together with getNotificationId(). From the call site I can only guess that a() produces the Notification, and every subclass has to depend on that type. Switching the return type to NotificationCompat.Builder and calling build() keeps the behaviour the same while depending on a documented AndroidX type. I would keep the abstract method rather than have the base class create the builder. The subclasses own the notification id, builder and state, as the class comment says.

Because the signature changes, every subclass's getBuilder override and its builder construction has to move to NotificationCompat.Builder. The project also needs the androidx.core dependency if it does not already have it. The stray getNotificationId() call before startForeground does nothing useful, but I will leave it. A test should check that transitionToForeground posts the notification built from the subclass's builder under the subclass's id.